The capture screen's message handler tells "photo saved" messages apart by bare numbers (5 and 3). That hides what each case means and lets it drift silently from the code that sends the messages. The two-photo flow should key off the same named message codes the camera code uses.

In handleMessage, case 5 handles the end of the item photo: it stops the preview, closes the driver and returns the result. Case 3 handles the waybill photo: it requests autofocus, sets picType to 2 and hides textresult so the next shutter press takes the item photo. The numbers only mean anything if they match what the camera side sends, and nothing in the switch says so. CameraManager probably already exposes ITEM_PHOTO_SAVED and WAYBILL_PHOTO_SAVED for these messages. Using them keeps sender and receiver tied to one definition, so I'm not adding a separate local constant that could drift again.

Because they are switch labels, both must be compile-time int constants (static final). I still need to confirm that ITEM_PHOTO_SAVED is 5 and WAYBILL_PHOTO_SAVED is 3, and that the sender posts them, or the flow breaks. The case bodies stay as they are. A test should check that posting each constant reaches its branch: the waybill message moves picType to 2, and the item message closes the camera and finishes.